The network request code in this class uses vague or misspelled local names. There is a generic `obj` for the JSON entry being built and for each queue element during filtering, `perf` for what is actually SharedPreferences, and `jStr` for the stored JSON text. These make the add, filter, load and save paths harder to read, and the neighbouring collector, sender and monitor classes have the same problem. I want the locals renamed to say what they hold. Behaviour must not change, including what is stored, how it is read back, and how entries are evicted or filtered.

The class has three paths that matter here. In the add path, `obj` is a JSONObject built from a socket statistics record. The record is rejected first if `responseEndTime` is null or empty. Before any fields are put, the oldest entries are polled while the queue size is at or above `maxCount`. The object is then offered to `networkRequestQue`, and a failed offer is logged. The filtering path copies the queue into a CopyOnWriteArrayList snapshot. It loops over it with another `obj`, re-parses each element from its string form and compares its `responseEndTime` against a bound. Load and save both use the preferences file "nccrNetworkRequests" under the key "networkRequests". In LoadNetworkRequests, though, the preferences handle is called `perf`, while SaveNetworkRequests calls the same thing `pref`. Both methods call the JSON text `jStr`.

None of this is broken. The names just make a reader work harder than needed. `obj` means two different things in one class: the request being built and a queue element of type Object. `perf` reads like a typo, or like something about performance. `jStr` says nothing about where the string comes from or where it goes. The fix is to rename the locals only. The built entry becomes `request`, the loop variable becomes `entry`, `perf` becomes `pref` so it matches the save method, and `jStr` becomes `storedJson` in both methods, since in both it is exactly the text kept in preferences.

I am keeping this to local renames and not touching any structure. The code has some oddities I could be tempted to fix. The empty-body while loop does the eviction. The save path calls `apply()` and then a separate `commit()` on a fresh editor. The queue's `toString()` is relied on to produce parseable JSON array text. Changing any of those would alter behaviour, and this work is meant to be behaviour-neutral so it is easy to review. The same applies to the sibling files, where I am doing similar renames. In the monitor, the `s` copy becomes `copy`. In the collector, `bcObj` becomes `requestsObj` and `appVer` becomes `versionCode`. In DeviceCollector, the misspelled `deivce_isWifi` is corrected and the interface enumeration names are made clear. The Base64 parameter becomes `encoded`. Both senders get `gzipPath` and `responseStream` in place of `halfPath` and `connectInputOutputStream`. One comment in the HTTP sender mentions `halfPath` and needs updating so it names the new variable.

The main risk with renames is a collision or a change in what a name refers to. I need to check that `request` does not shadow a field or parameter of the same name in the add method. I also need to check that `entry` does not clash with another local in the filter method, which already declares `item` and `responseEndTime`. In LoadNetworkRequests, `pref` must not already exist in that scope. Within each method, every use must be renamed consistently, including the null checks on the preferences handle and on the stored string, or the build will fail.

There is nothing else to change. The preference file name, the key, and the JSON field names such as "url", "httpMethod" and "responseEndTime" stay exactly as they are. Previously saved data therefore still loads, and any other code that reads these entries sees the same keys.

Tests should confirm that nothing observable moved. With `maxCount` at its configured value and the queue full, one more add should evict the first entry. A record with an empty `responseEndTime` should be rejected. The filter should keep an entry whose end time equals the bound, and its results should be separate objects from the queued ones. A save followed by a load should restore the same entries. A load with no stored value should leave the queue untouched.